Opening a comment thread that is meant to scroll to and highlight a given comment can crash when the bound item view has no highlight element. It should skip the scroll and keep showing the list. The fix applies to both top-level and child comments.

In the bind path, when `idToHighlight` is set, `CommentAdapter` clears it and passes `holder.itemView.findViewById(R.id.comment_highlight)` straight to `owner.scrollToChild`. `findViewById` returns null when the inflated item layout lacks that id. Because the result is passed with no type argument or check, a null probably reaches a non-null parameter and throws. `ChildCommentAdapter` has the same call. I'll look the view up as a `View` and call `scrollToChild` only when it is present, through a safe-call `let`. The other option is making `scrollToChild` accept null, but that spreads nullability into the owner for no gain.

The flag is still cleared before the lookup. A missing view therefore uses up the highlight without any scroll, and that is acceptable. In `highlightHolder`, `debugLog` now takes only the message, probably to match a changed logging helper, so other call sites still need a check. A test should bind a holder whose layout lacks `comment_highlight` and assert there is no crash and no scroll. It should also bind one that has it and assert exactly one scroll, with none on later rebinds.